Two start-screen tests rebuild StartActivity right after a successful login or sign-up, while the saved user is still present. That does not match a real next start after logging off. The tests should begin the second start from a logged-off state, so that they check the form prefill and the duplicate-name refusal as a real user would meet them.

Right now rememberMeFillsTheFormOnTheNextStart logs in with remember set, waits for the activity to finish, and then builds a fresh StartActivity. The sign-up test does the same before it retries the same name. At that point the "user" shared preferences still hold the saved user, since the sign-up test itself asserts "unm" there, and UserProfile.current probably still points at the logged-in profile. So the rebuilt activity does not start in the logged-off state the tests describe, and what it does with a lingering user still needs a look.

I'll add a small helper that clears the "user" store with commit, so the clear is synchronous, and sets UserProfile.current to null. I'll call it just before each rebuild. I won't touch the "custom" store, because that is where the remembered login values live and the prefill assertion depends on them. The tests should then show that the name is refilled from "custom" alone, and that the server still refuses the duplicate name.